The price search and price list presenters, their member injectors, factories and Dagger component still refer to framework types by unclear short names such as com.jess.arms.b.c_2 and com.jess.arms.base.c_2. They should use the framework's real AppManager, DefaultAdapter and AppComponent types, so the injection code names what the presenters actually receive and stays readable.

The PriceSearchPresenterMembersInjector has setAppManager taking com.jess.arms.b.c_2, and setAdapter taking com.jess.arms.base.c_2<PriceRow>. These names say nothing about what is injected, and two different types share the c_2 name. They should be com.jess.arms.integration.AppManager and com.jess.arms.base.DefaultAdapter<PriceRow>, matching what the presenter fields hold. I keep the method bodies as plain field assignments. The javadoc on setAdapter says nothing ties the adapter to the rows field, and that stays true, so I don't link them here.

This can't be done in one file. The injector's parameter types must match the presenter's @Inject fields, the factory's Provider fields and constructor, and the component's priceAdapter provider and Builder.setAppComponent. Otherwise it won't compile. PriceListPresenter uses the same names and needs the same fix. Its calls to c, d, b() and com.jess.arms.c.f.a go to mModel, mRootView, onDestroy() and RxLifecycleUtils.bindToLifecycle. The test to pin down is that the Dagger graph builds and injects non-null appManager and adapter.